The event listeners, including PlayerInteract, are formatted inconsistently. There are whitespace-only lines, an extra blank line splitting the imports, and a long parameter name. I want one tidy, uniform style across the listener classes so they are easier to read and to compare, with no change in behaviour.

Today onPlayerInteract takes a PlayerInteractEvent named event. It asks pd.isNewPlayer for the event's player and cancels the event when that returns true. The logic is fine. The problem is presentation: blank lines inside the class hold leftover tab indentation, and an empty line separates the PD import from the Bukkit imports. Every sibling listener in the package, such as DropItem, PlayerBlockPlace, InventoryClick and CommandPreprocess, has the same pattern, so the style should change across all of them at once rather than file by file.

I'll make the blank lines truly empty, drop the blank separator between imports, and shorten the handler parameter to e. Renaming a parameter is purely local. Bukkit dispatches @EventHandler methods by the event type in the signature, not by parameter name, so registration and the cancellation path stay the same. A test should pin down that interaction by a new player is still cancelled and that other players' interactions are left alone.